The student component wires CertificateOtherFragment's view model factory through an injector helper keyed to the wrong fragment type. The fragment should get its `viewModelFactory` from the student component through the injector that actually matches it, so the generated wiring compiles and stays consistent.

Today the student component's injection method for CertificateOtherFragment first sets the Android injector through DaggerFragment_MembersInjector. It then calls CertificateOtherFragment_MembersInjector.injectViewModelFactory with `studentComponent.viewModelFactory()`. The comment beside it says this fragment resolves the same registrations as its host activity, meaning the student scope. The injector that belongs to that scope is CertificateOtherStudentMembersInjector. That class is now being retyped to take a CertificateOtherFragment, in both `injectMembers` and the static `injectViewModelFactory`. So the call site and the import should switch to it, the same way CertificateStudentFragment already uses CertificateStudentMembersInjector.

Only the import and the one call change. The dispatching injector line stays the same. The static helper assigns the field directly, so `viewModelFactory` on CertificateOtherFragment must stay reachable from that package. That needs a look. Its `@InjectedFieldSignature` still names CertificateOtherStudentFragment, which probably deserves a check too. I also need to check whether anything else still references CertificateOtherFragment_MembersInjector. A test should build the student component, inject a CertificateOtherFragment, and assert its `viewModelFactory` is the student component's factory.